In the hero animation content row's layout code, the default column and box measure policies are built from single-letter accessors: Arrangement.INSTANCE.h(), Alignment.Companion.k() and Alignment.Companion.o(). The Compose getters they resolve to are getTop(), getStart() and getTopStart(). Nobody can tell from the call which arrangement or alignment is meant, so checking the layout against the intended design means tracing each value by hand. The row should use the readable Compose names instead. Its layout behaviour must not change: a top-arranged, start-aligned column and a top-start box.

HeroAnimationContentRow builds its column measure policy with ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.h() and Alignment.Companion.k(). Further down it builds a box measure policy with BoxKt.maybeCachedBoxMeasurePolicy, passing Alignment.Companion.o() and false. Everything else around these calls already uses the readable Compose API: the composite key hash, the composition local map and materializeModifier. These three opaque accessors are the only places where a reader cannot tell which layout behaviour is in force.

The fix is to name them directly. The column gets Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the box gets Alignment.Companion.getTopStart(). Top and start are the defaults Compose uses for Column and Box, and the same pairs are being swapped in TopicsBlockCarouselKt and DeleteAccountConfirmationKt. In ImageDetailScreenKt, the s1/h0 alignment and box-policy aliases are being replaced by Alignment.Companion and BoxKt.maybeCachedBoxMeasurePolicy. That points to these letters mapping to those getters. I still want to confirm the mapping for this file's references rather than assume it, since a wrong guess would silently shift alignment.

I am not wrapping the values in a local helper or constant. The point is for the call site to read like ordinary Compose code, and the other files follow the same inline pattern. The other arguments stay exactly as they are: the false propagateMinConstraints flag, the composer, the 0 changed-mask, and the padding and height modifiers around them. That includes the heightIn logic, which falls back to a 900 dp maximum when videoHeight is null or 0.

A test, probably a screenshot or semantics-bounds test, should confirm two things. Children of the column should stack from the top and start edge. The video box should place its child at the top-start both when videoHeight is absent and when it is set.